With SVG output enabled, dashed lines are not drawn as real dashed strokes. The dash look only exists as a per-pixel colour mapper, so the vector output either falls back to images or loses the dashes. Dashed lines in SVG should become proper strokes with a dash array, in the dash colour, with the same dash and gap lengths and the same starting position as in the bitmap rendering. Cap lengths must be accounted for.

Today DashPattern is only a ColorMapper. It holds a boolean pattern and a colour and answers colorAt per pixel, advancing along the line. That works for the raster, but the SVG canvas needs the same information in stroke form: the dash colour, alternating dash and gap lengths that start with a dash, and a phase. I will give DashPattern a dashColor accessor and a dashLengths(capLength) method. It rotates the pattern to start at the first dash and counts run lengths, and a dash that wraps from the end of the pattern to the start is counted as two runs. I prefer this to drawing each dash as a separate filled shape or as a clipped image, because a dashed stroke keeps the output small and stays a true vector. dashPhase returns pattern.length minus that start index, so the array lines up with pattern offset 0 at the start of the stroke.

For edge cases: a stroke cap lengthens each dash, so capLength is taken from every dash and added to every gap. Results are clamped to at least 0.01 so no length is zero or negative. A pattern that is all dashes or all gaps gives an odd run count, so I pad it with an empty gap. If the pattern has no dash at all, the leading dash is forced down to 0.01. Tests should cover several cases: a simple pattern, a pattern that starts inside a gap (checking both phase and the rotated lengths), a pattern whose dash wraps around the end, and the all-on and all-off patterns, each with and without a cap length. The canvas code that writes stroke-dasharray from these values still needs checking.